The null checks in CollectionUtils call helpers on `H2.i_2`, whose names `e` and `f` don't say what they check. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics. These calls should move too, so the checks read clearly and match elsewhere, with behaviour unchanged.

CollectionUtils builds a list from an array. A non-empty array goes through `Arrays.asList` and the result is checked with `H2.i_2.e` against the message "asList(...)". An empty array falls back to `w2.p_2.c`. `lastIndex` checks its receiver with `H2.i_2.f` under "<this>" and then returns size minus one. From their use, `e` is probably the expression-value check and `f` the parameter check. I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, import `kotlin.jvm.internal.Intrinsics`, and keep the message strings exactly as they are.

The other utility classes and view models need the same swap. That includes `H2.i_2.a` becoming `areEqual` and `H2.n_2` becoming `Ref.BooleanRef`. Whether anything still depends on `H2.i_2` needs a look before it can be dropped. A test should confirm that `lastIndex` on an empty list returns -1. It should also confirm that a null argument still throws, and that an empty array still yields the `w2.p_2.c` fallback.